In CascadingMenuView, the constructor and setOnLayoutClickListener take parameters with unclear numbered names like context2, rootTypes2 and layoutClickListener2. This makes the code harder to read and maintain. Give them plain names that match the fields they set, with no change in behaviour.

The constructor takes anchor, context2 and rootTypes2. It passes context2 to super and to initViews, and it assigns rootTypes2 and context2 to the fields without qualification. setOnLayoutClickListener does the same with layoutClickListener2. The numeric suffixes exist only so the parameter names differ from the fields. They say nothing about meaning, and a reader has to work out that context2 is just the context. The constructor already uses this.anchor = anchor, so the plainest fix is to name the parameters context, rootTypes and layoutClickListener and qualify the field writes with this. The same kind of cleanup is going into the screen-height field in another class and the loop locals in FlowLayout.

The one trap is shadowing. Once a parameter shares a field's name, an unqualified assignment would assign the parameter to itself and leave the field unset. So every field write needs this. The calls to super(context) and initViews(context) correctly use the parameter, which is the same value stored in the field. The public signatures keep the same types and order, so callers need no changes. No new test is needed beyond checking that the menu still builds and that listeners are still called.